On the main menu, the apply button under the theme carousel does not track the slide in front. Swiping to another theme leaves the button as it was, so it can offer to apply a theme that is already active, or the reverse. The button should reflect the theme of whichever slide has settled in front, including the first slide when the menu opens. The menu's Theme, Keys, Settings and Background buttons also need to keep opening their screens, after the interstitial step, now that those screens and the carousel types sit under new names.

Today the menu builds an ArrayList of SlideItem from themeIds, hands it to the carousel, and registers a ScrollListener with an empty body. The carousel opens on slide 0 through setCurrentPosition(0), but nothing ties the apply button to the slide in front. Because the listener never reacts, swiping changes the picture while the button keeps whatever state it had. The listener interface is being redefined with a single default method, onScrollStateChanged(recyclerView, newState, position, carouselItem). Its position is the slide's index in the data, so it lines up with the positions I already pass to checkForAlreadyApplied(activity, position). That helper probably decides whether the button reads as already applied for that theme.

My plan is to override onScrollStateChanged in the menu and call checkForAlreadyApplied(MenuActivity.this, position) only when newState equals RecyclerView.SCROLL_STATE_IDLE. State changes also fire while dragging and settling, and the slide in front during those passes is not final. Reacting to them would flip the button mid-swipe and repeat the check for nothing. I could key the check off the CarouselItem the callback passes, but the existing helper takes a position, and the position is the index the rest of the menu uses for themeIds. Using the position avoids a second mapping from item to theme.

Opening the menu produces no scroll, so no idle event arrives for the first slide. I'll call checkForAlreadyApplied(this, 0) right after setCurrentPosition(0), so the button starts correct for the slide the comment names. If the carousel ever opens on another slide, both calls have to change together. Whether the button should be re-checked when the user comes back from another screen still needs a look. That depends on where else checkForAlreadyApplied is called in this activity.

Several things have to move with this. SlideItem becomes CarouselItem from the model package, KeyboardRefresher now comes from the keyboard package, and the listener needs the RecyclerView import for the state constant. The navigation calls go through AppStartController.instance.interstitialAd.loadAndShow with the same startActivity lambda, matching how SettingActivity is also to route its clicks. The targets change names: the Keys button opens KeyPressActivity, Settings opens SettingActivity, Background opens SetBackgroundActivity, and Theme still opens ThemeActivity. I'll check that each of these activities is declared in the manifest under its current name.

A test should cover several cases. Swiping to a slide and letting it settle leaves the button matching that slide's theme. While a swipe is still dragging or settling, the button does not change. On first open, with no interaction, the button matches slide 0. Each menu button should open the intended screen once the interstitial step completes.